The preference holder's table of delegated property references is still built from an oddly named helper class, `l_2`, instead of the standard Kotlin property reference type. Neighbouring classes (the content update store, the review presenter, the image picker, the publications screen state) are moving to the standard Kotlin reflection types for their delegate tables. This class should follow suit so that every delegate receives an ordinary `KProperty` and the code reads and builds the same way everywhere. The `Reflection` holder that `returnUserDaily` uses should also resolve to the project's own class. Each property's name, signature, order and stored value must stay the same.

At the moment the static initializer of `AppPreferences` fills `propertyDelegates` with a `KProperty[]`. Seven of its entries come from `l_2`, built with a class, a name and a getter signature: paperCategory, notifyNewApps, dromAutoScore, dromAutoVotes and the three lastSync* strings. The remaining entry, returnUserDaily at index 1, comes from `HashUtils.propertyReference(Reflection.a, …)`. That call takes `Reflection` from `kotlin.jvm.internal`. Another file uses `xq.Reflection`, and `Reflection.a` looks like a field of the project's own class rather than the Kotlin one, so that import probably resolves to the wrong class and needs to point at `xq.Reflection`.

I will replace each `l_2` with `kotlin.jvm.internal.MutablePropertyReference1Impl` and use its four-argument constructor. I keep the owner class, the property name and the getter signature exactly as they are, and pass 0 as the flags. The other classes use that same form, so the pattern stays consistent. All of these properties are `var`s backed by `SharedPreferences` (paperCategory is typed `I`, the sync results are `String`), so the mutable one-receiver reference matches what the delegates expect. I will not replace every entry with the `HashUtils.propertyReference` helper. The neighbouring code keeps that helper for one entry and builds the rest directly, and changing the construction path of the returnUserDaily reference is outside this task.

The important edge case is the order of the entries. The `*$delegate` fields, such as `dromAutoVotes$delegate`, are read against `propertyDelegates` by index, so each entry must keep its slot: paperCategory at 0, returnUserDaily at 1, and so on. The name strings must also stay byte-identical, because delegates may use `property.getName()` as the preference key. A test should build `AppPreferences` over in-memory preferences and write and read each property. It should confirm that the stored keys and values are unchanged, and that `propertyDelegates[i].getName()` matches the expected name for every index. Any other users of `l_2` across the project probably still need a look.